The announcement send action starts its work by building an object with an unclear name and casting it to a suspend block. This is hard to read and fragile. Sending should run the announcement submission through an ordinary coroutine launch on the app's main scope, with the same inputs.

Right now invoke calls AppContainer.mainScope.launch with a block argument. That argument is an instance of a class with an odd, unclear name. It takes notifyMembers, gymId, title, text, targetGroups, isImportant, highPriority, sendingState and a trailing null, and is force-cast to suspend CoroutineScope.() -> Unit. Nothing checks that the cast holds, and the call says nothing about what actually runs. I want a plain launch lambda that builds the announcement submitter from the same values and calls execute on it. I am changing the sibling launch handlers the same way, so they stay consistent.

The submitter needs typed inputs. I cast targetGroups to List<GymGroup> and sendingState to MutableState<Boolean>, and suppress the unchecked-cast warning. Because the casts now sit inside the lambda, a wrong type probably fails inside the coroutine rather than at the call site. That still needs a look. launch still returns at once on mainScope. The existing comment notes that isImportant comes after targetGroups here, unlike in invoke's parameters, so I keep that order. A test should confirm that isImportant and highPriority reach the intended submitter parameters and are not swapped.